On devices set to a locale that writes decimals with a comma, such as German, the map button on a shop's terminal list builds a geo URI with commas in the coordinates. Maps then gets a broken location. Coordinates must always use a point, whatever the device locale.

When a terminal has coordinates, the activity formats latitude and longitude with a DecimalFormat built from the pattern "###.######". That constructor takes its symbols from the default locale. Under a comma locale, 43.896405 comes out as "43,896405", and the comma also collides with the comma that separates latitude from longitude in the geo URI. The pattern itself is fine. It keeps up to six decimals and drops trailing zeros, so I keep it and fix only the symbols by passing DecimalFormatSymbols for Locale.US. I could call String.format with Locale.US instead, but that would lose the trailing-zero trimming that the comment describes. Formatting only the two coordinate values leaves the rest of the URI alone.

I also need the DecimalFormatSymbols and Locale imports. The test should set the default locale to GERMANY before tapping the map button, then restore the old one. It should assert that the URI starts with "geo:43.896405,125.31695".